The persisted category class is called Category2, a name that says nothing about what it is and suggests a leftover second version. Give it a descriptive name across the app and its tests so readers understand it is the saved, database-backed category.

Category2 extends NamedItem and holds a category row: an id, a name, a loaded flag, a helper and a context. Its constructor and save(helper, context) are used across the app. CategoryList stores these objects and finds them by id or name. EntryCollection builds them from PwCatRelations rows. EntryManager creates new ones during import and collects unused ones to delete. CategoriesAddEditActivity constructs it, and PasswordEntryDataFragment and CategoryChipView take it as a parameter. The "2" tells a reader nothing. StoredCategory says it is the persisted form, so I am renaming the class and keeping its constructor signature and behaviour unchanged.

This is a rename only, so every import, type annotation and constructor call has to follow. That includes StatisticsTest, which builds "Work" and "Home" categories and then calls CategoryRepository.refresh. CategoryList's accessor categories2 probably deserves a new name too, but I am leaving it for now to keep this change narrow. No behaviour changes, so no new test is needed. The existing statistics test compiling and passing against the new name is enough.